Across the app, Volley requests are built by passing the bare integer 1 as the HTTP method to MyVolleyRequest, for example in the bind, unbind and third-party account lookups of MyInfoBindActivity. A reader has to know that 1 means POST, and one place even needs a comment to explain it. Every such call site should state its method by Volley's named constant, so the code is self-explanatory and consistent. This is a readability cleanup: each request must still be sent as POST to the same URL, with the same parameters, listeners and tags as today.

In MyInfoBindActivity, three requests are built as MyVolleyRequest(context, 1, url, params, listener): UserInfoBlind fetches the third-party accounts, the bind call uses getUserBindAccountURL, and unBindSNSSccount uses getUserUnbindAccountURL. The 1 is Volley's method code for POST. Other classes follow the same pattern. SNSNewAcFragment carries the comment "1 is Volley's POST method code," which shows the literal is not obvious to readers.

The fix is to replace the literal with Request.Method.POST and import com.android.volley.Request where it is needed. That constant is the value the literal already stands for, so the method sent on the wire does not change. I could define a project-level constant, or add a MyVolleyRequest constructor that defaults to POST. Either choice would add API surface or hide the method from the call site. Volley's own constant is the standard name any Android developer recognises. Once it is in place, the explanatory comment in SNSNewAcFragment is redundant and can go. While in those fragments, the (Object) casts on the cancelPendingRequests calls can be dropped as noise. That is probably harmless if cancelPendingRequests takes an Object, but I still need to check there is no overload that the cast was choosing between.

This sweep covers MyInfoBindActivity, SNSNewAcFragment, SNSOldAcFragment, SpecialDetailLoader, SubjectSearchContentFragment and NoticeActivity, and probably other files that use the same pattern. I should search for MyVolleyRequest constructions whose second argument is a numeric literal, so none are missed. I also need to confirm that MyVolleyRequest's second parameter really is the method int that is passed on to Volley's Request. The comments about tags and cancellation stay as they are, because tags are not touched.

No behaviour should change, so no new logic needs testing. A check worth having is that the constant used still equals 1, so existing requests stay POST. Beyond that, a successful build plus a quick manual run of binding, unbinding and loading the notice list would confirm that the requests still reach the server as before.